The hotel search screen has behaviours that nothing checks, and a few of them are likely wrong. After I pick a landmark, the map should open at that landmark. Clearing the landmark filter and then pressing 确定 should leave it cleared. Switching to another city after loading more pages should start the list over from page 1. If the server's first page carries no list at all, the screen should show the no-result view and not fail. Resetting the 筛选 pop-up before any themes have loaded should reload page 1. A reused row for a hotel with no photo should show the default picture, not the previous hotel's photo.

The search tests already cover a lot. The landmark test picks 崇圣寺三塔 and checks that tv_classify shows it and the list narrows to one row with id 2. It then presses tv_clean and checks that the label goes back to 位置区域 and four rows return. The paging test loads 20 rows, then 22, and then checks that a new 搜索 resets the list. Some paths are not exercised at all: the map button after a landmark pick, pressing 确定 after a reset, a city change in the middle of paging, a first page that comes back with no list, resetting the theme pop-up before any themes exist, and reusing a row view. I'm treating each of these as a place where the screen probably misbehaves. The screen code still needs checking against each case.

For the map, I extend the landmark test. After the pick I click iv_map, take the next started activity, and assert that hotelXcoordinate is "100.1480" and hotelYcoordinate is "25.7110". That pins down that the landmark's place is what gets handed on. After tv_clean I press tv_ok again without picking anything. The label must stay 位置区域 and the list must stay at four rows. The risk here is that 确定 quietly re-applies the stale landmark.

For the city change, I put a step into the paging test after the list has grown to 22 rows. I select 大理市 through CitySelectHelper on a fresh city set from HomeFragmentTest.freshCities(). Then I click tv_city and feed CitySelectActivity.RESULT_CITY back into the screen. The list must fall back to four rows, the fresh first page, and must not append to the 22 already shown. I also update the Javadoc of that test, because the rule it now covers is broader: pull-to-refresh, a new search and a new city all start over.

The null-list case is shared with other list screens: the integral record list, the activities and weekend lists. So I add one shared test helper in IntegralActivityTest. It temporarily swaps the backend route handler and puts the original back in a finally block. For screens whose reply has a list field, it nulls that field. For hotel/findHotelByContion it returns null for the whole reply, so the field argument is null there. The search test then waits for nosearchdata to become visible and checks that there are zero rows. I chose a route swap over changing seed data because an empty array is a different case from a missing list, and the missing list is the one I want covered.

For the theme reset, I store an empty themes array so no theme ever arrives. Then I open the sxPopupWindow and press tv_clean. tv_rank must read 筛选 and page 1 must come back with four rows. I reach the pop-up through reflection because it is a private field and there is no view path to its content.

The photo case needs a recycled view. Robolectric does not load remote images, so the shared helper does it by hand. It binds row `from`, sets a 1×1 bitmap as if the photo had arrived, rebinds the same view for row `to`, and reads back the drawable's resource id. For search, I blank hotelTitleImg on hotel 2, wait until it sits at position 1, and expect R.drawable.morentu_fang. The activity lists reuse the same helper with their own default image.